Several screen methods declare a local and then immediately reassign it the same or a placeholder value before using it. Examples are EMPTY_TEXT in validateIngredientName, the newIngredient object in the add path, and the ingredientExists flag. This noise makes the validation and lookup logic harder to read. Each local should be declared once with its real initial value, and behaviour should stay exactly the same.

In validateIngredientName, EMPTY_TEXT is initialised to "" and then set to "" again on the next line. In ingredientExists, the boolean is set to false twice. In the add path, newIngredient starts as null and is assigned a new Ingredient on the following line. None of the intermediate values is read before it is overwritten, so each pair can become one declaration with the final value and nothing observable changes. I keep the existing null check on newIngredient even though it is now always true. Removing it is a separate decision and would widen this change. The null-text handling stays as the comments describe: a null text falls through and is treated as invalid. The linear scan in ingredientExists is also unchanged.

The same pattern appears in the categories and steps screens. There are duplicated EMPTY_TEXT lines, catExists, newCategory, stepPos starting at 0 and then set to -1, tmpSteps, SEPARATOR going from "" to ";", and FIRST_ITEM. I fold those the same way and take care to keep the final values, -1 and ";". Existing tests should pin down that name validation, the exists lookups, step position and step save/populate behave exactly as before.